The competencies settings provider no longer matches the shared test settings class, which has moved away from a Kotlin named-argument constructor. The provider must build again while keeping the same defaults, including the 70% congratulation message, and still merge the module's test list.

Today the provider builds `CompetenciesTestSettings` with named arguments in two places. The merge step passes `tests = it.tests`. `getDefault()` sets `needCalculateRemainTime`, `congratulationMessage`, `recoveryPeriod = 1`, `attempts` and `currentIsNew`. The settings type now probably behaves like a Java class, with a no-argument constructor, a constructor taking the tests, and mutable properties. The same shift is why the views elsewhere override `getTitle()` and `getLayoutId()` as functions instead of Kotlin properties. Named arguments fail against such a class, so I pass the tests positionally. For the default I construct an empty instance and set `testPassed` in an `apply` block to the `tests_congratulations_70_percent` string.

The risk is the values I stop setting. I need to confirm that the class itself defaults to remaining-time calculation on, a recovery period of 1, attempts enabled and current-is-new on. If it does not, I must set them explicitly. I also need to check that `testPassed` really replaces `congratulationMessage`. A test should pin down every field of `getDefault()` and show that `merge` keeps the tests from `CompetenciesModuleTestSettingsDto`.